The home screen has three problems. Its wake lock stays held after the screen is destroyed, until the lock's timeout. Pressing BACK while the messages overlay is focused leaves the home screen instead of closing the overlay. A tab chosen after Kids can keep the dimmed background.

This MainActivity acquires a partial wake lock in onCreate with a timeout of 10 * 60 * 60 * 1000 ms and never releases it itself, so the lock outlives the activity. I'll add onDestroy that releases it only when isHeld, because release on an unheld or already-timed-out lock throws. The other screens that take the same lock (the other home, settings, loading) need the same fix. For BACK: when a row of the messages overlay has focus, the key reaches the activity and the default behaviour finishes it. I'll override onBackPressed so that when currentOverlayView is set it is removed from the content view and cleared. Otherwise it falls through to super.

The dimming is a color filter on the background ImageView that probably only the Kids fallback sets. The menu click listener never clears it, so I'll clear it at the top of every item click, before the branch on which item was picked. Tests should check that BACK with the first overlay row focused removes the overlay without finishing the activity. They should also check that each screen's lock is held while open and released after destroy.